Several screens and helpers, including the FAQ activity, call null-check helpers and utility types (Intrinsics, DefaultConstructorMarker) that come from a local package, through short, unclear method names. The code should use the standard Kotlin runtime versions of these helpers with their descriptive names, so it reads clearly and does not depend on a private duplicate of library behaviour.

Today this activity imports DefaultConstructorMarker and Intrinsics from the local unnamed package, and its null checks call Intrinsics.f on the Launcher's start(activity) argument and on this$0 in onBackClicked and onFaqsChanged. Other files use different short names on the same class for similar checks, such as g, c and e, plus checkParameterIsNotNull. That makes it hard to tell which check throws for a parameter and which for an expression value. The kotlin.jvm.internal versions already provide checkNotNullParameter and checkNotNullExpressionValue, so I'm moving the imports to kotlin.jvm.internal and renaming each call to the standard name. I'm not keeping the local class and adding aliases, because that would leave two parallel copies.

In this file every call site checks a parameter, so each becomes checkNotNullParameter with the same name string. The null-list branch in onFaqsChanged keeps its current behaviour. FaqAdapter, FaqBinding and ViewIdConstants stay in the local package. The same switch has to happen in the sibling activities, view models, exceptions and BaseApplication, where CollectionsKt, Function1 and Lambda also move to the kotlin packages. Whether the local Intrinsics copy can then be deleted still needs a check for remaining callers. A test should confirm that Launcher.start with a null activity throws, with "activity" in the message, and that a non-null activity still starts FaqActivity.